When a ping, action submission or host-control submission on the SignalR relay client fails, the failure handler tears down whatever hub connection is current at that moment. If another coroutine has already reconnected in the meantime, that healthy new connection gets killed because of an error on an older one. This leads to needless reconnect churn and dropped relay traffic. Also, when the relay connection fails to start within the timeout, the half-started connection is left running. Failures should only tear down the connection they actually happened on, and timed-out starts should not leak.

Today each of the three send paths (the ping, the action submission and the host-control submission) calls `ensureConnected(target)` inside a try block. On any exception it logs, calls `rememberPermanentJoinFailureIfNeeded`, and then `disconnectQuietly()`. That last call acts on the shared `hubConnection` field, not on the connection the failing call used. These calls run on a coroutine context and can overlap. So one sender's failure can land after another sender has already replaced the connection, and the stale failure then closes the fresh one.

The fix is to remember which connection a given call obtained and tear down only that one. I declare a nullable `HubConnection` before the try and assign it via `.also { }` right after `ensureConnected` returns. In the catch, I call a new private helper that takes the `lock`. It disconnects only if the remembered connection is non-null and is the same instance as `hubConnection`. The identity check (`===`) matters because connection objects are probably not value-comparable. Taking the lock makes the check and the disconnect atomic against a concurrent reconnect, assuming `ensureConnected` swaps the field under that same lock. That still needs a look, as does whether `disconnectQuietly` tolerates being called while the lock is already held.

An edge case: if `ensureConnected` itself throws, the remembered connection stays null and nothing is disconnected. That differs from today's unconditional disconnect. I think it is acceptable, because a failed connect should clean up after itself. That leads to the other leak. When `start().blockingAwait(8, SECONDS)` returns false, the code throws but leaves `newConnection` possibly still starting. I stop it, best-effort, before throwing, and swallow any exception from the stop so the original timeout error is what the caller sees. I'm not changing how the field is assigned on that path. It is worth checking that the field is not already pointing at `newConnection` there. If it were, the null-reference case above would leave a stopped connection installed.

I chose this over moving the disconnect into `ensureConnected` or adding generation counters. Instance identity already expresses "the connection I used", and it keeps all three call sites uniform with minimal change.

Tests should pin down three things. First, a send failing on connection A after the field has moved to connection B leaves B untouched. Second, a failure on the current connection still disconnects it. Third, a start timeout calls `stop` on the new connection and surfaces the timeout exception.